When the service stub sends the schema beans, Axis writes every readable property. That includes derived read-only values such as isValid and the counts of their lists. The service does not expect these elements and cannot set them back. Requests should carry only the properties a bean can also be given back.

Right now the bean helper in CopServiceStub registers each schema class with a plain BeanSerializerFactory and BeanDeserializerFactory under the cop QName. The serializer factory builds its propertyDescriptor array from every getter. So the derived, getter-only values go out on the wire as extra elements. These are values like isValid and list counts. They are not part of what the bean round-trips, and the receiving side probably rejects or trips over them. The deserializer side is fine as it is, because it can only set writeable properties anyway.

I'll subclass BeanSerializerFactory in place, as a private nested class. In the constructor, after super has filled propertyDescriptor, I keep only the entries where isWriteable() is true. I guard against a null array. The filter has to happen in the factory rather than per schema class, so every bean registered through bean() gets it at once. Enum registration stays untouched. A test should serialize a bean with a read-only getter and check that the element is absent. It should also check that getter-and-setter properties are still written.